On the detail screen, tapping the video, the like button, or either WeChat share option before the detail data has finished loading crashes the app. The loaded JSON is still null at that point, and quick taps or slow networks make this easy to hit. These taps should do nothing until the data is available. The shop page has the same problem with its follow and shop-detail buttons.

The activity holds a jsonObject field that stays null until data() succeeds. Three places read it without checking it first. The share dialog's onWXClick and onWXPYQClick pass h5url, title and desc into WxShareAndLoginUtils.WxUrlShare. onViewClicked, for the fl_video and tv_dz cases, reads videourl or islike. The existing comment on tv_dz already says a tap before the load throws. The fix I want is simply to ignore the tap while the data is missing. I will put an early return at the top of each share callback and one at the top of onViewClicked, so both switch cases are covered by a single check. After that, the stale comment about throwing can go.

I could instead disable the views until the load finishes. That would spread state across the layout and the load callback, and the share dialog can probably still open in the meantime. A null check where each value is used is simpler and covers every path. ActivityDP has the same issue with tv_gz and tv_sjxq, so it gets matching guards and its field comment is updated. Tests should tap each of these controls and both share options before the load finishes and assert that nothing crashes and no request or share fires, then check that they work normally after the load.